Admin feed notifications are being treated as expired almost immediately. The time-to-live on each message is given in hours, but this service treats it as milliseconds. Two things go wrong as a result: fresh messages are dropped as stale, and stored messages get a "good until" time only moments after they were posted. Notifications should last as long as the server intends.

Separately, the intents this service sends, and the notification intents it wraps, should name this app as their target and state their mutability explicitly. Newer Android releases reject or misroute intents that do not.

When the service processes admin data, it reads `getPostedTime()` and `getTimeToLive()` from the header. It drops the message if `ttl > 0` and `postedTime + ttl < now`. When it builds the stored message, it sets `goodUntil` to `Long.MAX_VALUE` for a zero ttl and to `postedTime + ttl` otherwise.

The ttl is in hours, which is how AdminFlunky's `ttlToMS` probably interprets it. Adding it to a millisecond timestamp means a 24-hour message expires 24 milliseconds after posting. In practice, every timed free-form announcement arrives already expired. I'll scale ttl by 60 * 60 * 1000 in both places and leave a short comment at the `setGoodUntil` call explaining the unit.

I could call AdminFlunky's helper instead, but it's probably not reachable from here, and inline arithmetic keeps the change small. In the expiry check, ttl is declared `long`, so the product can't overflow for any realistic value. At the `goodUntil` site I still need to confirm ttl's type. If it were an int, the multiplication would overflow after a few hundred hours, and I'd have to widen it first. A ttl of 0 must keep meaning "never expires" in both places, and the `ttl > 0` guard already handles that in the check.

The second need is intent hygiene. Several calls use implicit intents:
- the `DEVICE_ADMIN_UPDATE_REMINDER` broadcast
- the `FFA_DISMISSED_ACTION` delete intent
- in sibling classes, the `BIND_ADMINFLUNKY` bind, the `START_BLUR_SERVICES` start, the DB cleanup alarm, and the state-confirmed and cancel-reminder broadcasts

I'll pin each of these to our own package with `setPackage(getPackageName())`. The receivers and services all live in this app, and implicit service binds fail outright on newer platforms. In `notify`, the content `PendingIntent` keeps `FLAG_ONE_SHOT` and gains `FLAG_IMMUTABLE`. The delete intent goes from flags 0 to `FLAG_IMMUTABLE`. Nobody needs to fill in these intents after creation, so immutable is the right choice over mutable. The same treatment applies to `DeviceAdminReminderReceiver`'s content intent and `SundryService`'s alarm.

I need to check that every manifest receiver for these actions is declared in this package. Otherwise, the package restriction would silently cut off a receiver.

Tests should cover the following:
- A message with a 1-hour ttl, processed 30 minutes after posting, is shown.
- The same message processed 2 hours after posting is dropped.
- Its `goodUntil` equals `postedTime` plus 3,600,000.
- A ttl of 0 gives `Long.MAX_VALUE`.
- The dismissal broadcast still reaches the in-app receiver now that it carries our package name.